In the personal optional fields list, scrolling can make edits land on the wrong field. When a row is recycled, typing in it also overwrites the content of entities it showed earlier and fires the change callback for them. Each row should update only the field it currently displays, so saved optional fields stay correct after scrolling.

In onBindViewHolder, every bind adds a new TextWatcher to edtTitleOptional and never removes the old ones. Each watcher writes items[position].content using the position it captured. Once a ViewHolder is recycled, it carries watchers for every position it has shown. Typing then writes the text into all of those entities and may call listener!!.change() several times. Worse, the setText(entity.content) at the start of a rebind runs those stale watchers too, so the new row's text is copied into old entities. The comment saying setText "does not count as a user change" holds only for the watcher about to be added, not for the older ones.

The fix is to keep the current watcher on the ViewHolder. I remove it before setText and then store the new one. That way exactly one watcher is attached, and it is not attached during the programmatic setText. I also have the watcher write to the captured entity rather than items[position], because positions can shift and entity is the object this row displays. A tag on the EditText would work as well, but a field on the inner ViewHolder is clearer. The txDes comparison and the listener!! behaviour stay as they are. A test should bind one holder to two positions, type into it, and check that only the second entity changes and change() fires once.